In the audio player activity, the code that fills the track info dialog stores each field's heading and divider in locals called view1 and view2. That block walks through artist, album, year, shoutcast and description in turn, and with those names it is hard to tell which element is being shown or hidden. The maintainer wants clearer names so the block says what each element is. The dialog must keep behaving exactly as it does now, with every field showing or hiding its heading, divider and text just as before.

The block I am working in fills the track info view. After it sets the title text, it handles five metadata fields in order: artist, album, year, shoutcast and description. Each field has three parts. There is a heading view, a divider line view, and a TextView for the value. For each field the code looks up the heading and the line with findViewById. If the matching string (trackInfoArtist, trackInfoAlbum and so on) is non-null and non-empty, it makes all three visible and sets the text. If not, it sets all three to GONE. The description branch also does something extra with its text view inside the visible case, and I am leaving that alone.

The problem is only one of reading. The heading and the divider sit in two locals named view1 and view2, and each field group reassigns them. A reader has to keep checking which lookup fed which variable to know that view1 means the heading and view2 means the line. Nothing is broken. The names just hide a simple fact that could be obvious, and the same kind of cleanup is happening in the sibling player activities and the playlist manager, where names like prev2, builder2, broadCastIntent2 and item2 are getting descriptive names.

I plan to rename view1 to heading and view2 to line, and to keep the single pair of locals reused across all five groups. The code points to another option: a small helper that takes the three ids and the value string, since the five groups are almost the same. I am choosing not to do that here. The description group does not fit the pattern, because its visible branch does more than set the text, so a helper would need a special case or would leave one group inlined. That is a larger structural change than a rename, and it carries more risk of changing behaviour. Keeping the edit to a pure rename makes it easy to check by eye and matches what is being done elsewhere. I am also not giving each group its own pair of variables, such as artistHeading and albumHeading. That would mean five pairs of declarations for no real gain, because the generic names heading and line are already clear when reused.

Edge cases to watch come from the reuse. Each reassignment has to land on the new name, so no group writes to one variable while reading the old one. The null checks must stay on the same variable that is dereferenced right after, since findViewById can return null if a layout leaves out a heading or a line. I also have to make sure that heading and line do not clash with another local or a field already in scope in this method. A field called line or heading in the enclosing class would be shadowed quietly, and that is worth checking. The else branch of the description group sits further down past the extra text handling, and it needs the same rename.

Nothing outside this method should have to change, because these are method locals. The layout ids such as R.id.artist_heading and R.id.artist_line stay the same. The sibling renames in the other activities and in the playlist manager are separate and do not depend on this one.

A test should pin down that behaviour is the same. With a populated artist, album, year, shoutcast and description, every heading, line and text view should be VISIBLE and show the given text. With each field null or empty, in turn, its three views should be GONE while the others are unaffected. A layout missing a heading or line view should still not crash.